Two tablet tests in the class-management test class repeat the same six steps to reach a quiz's results screen. Both tap the quiz tab on the class detail, settle, wait for the quiz list to show one entry, tap that entry and capture the results activity. The duplication makes the tests harder to read and means any change to how the results screen is reached must be made twice. The tests should share this navigation and keep their current behaviour and assertions exactly.

Right now onATabletAQuizsSubmissionsAreCountedAndListedByState and the Class 2 test that follows it each get to the results screen the same way. They tap rlTest on the detail fragment from detailOf(master), call settle(), wrap lv_qa with listOf, wait until count(quizzes) == 1, tap shownRow(quizzes, 0), and take the ClassPadDetailActivity with next(master.requireActivity(), ...). The second test first picks "Class 2" in the class_recycler and waits for the title to change. After that, the navigation steps are character-for-character identical. Only the submissions count each test waits for differs: 1 in the first, 45 in the second.

I'll move those steps into a private static helper that takes the master Fragment and returns the ClassPadDetailActivity. Passing master in, rather than having the helper call tabletClasses() itself, keeps the Class 2 selection in its own test, because that selection must happen before the quiz tab is tapped. A helper that also built the master fragment would fit the first test but not the second. The helper declares throws Exception so it matches the test methods and whatever next or until may throw. A short doc comment saying it opens the quiz tab and then its single quiz's results makes the one-quiz assumption visible to the reader.

Each test keeps its own grid lookup and submissions-count wait, so the assertions stay where they are. The helper still waits for exactly one quiz in the list, so any future test with several quizzes would need a different approach rather than reusing this helper unchanged. No production code changes. A correct refactor is confirmed by both tests still reaching the results activity and passing with the same counts as before.